Kinetic link channel entries left behind by a world whose game time ran further ahead are never cleaned up. A fresh world with a lower game time therefore keeps reading their speed, for example 48 on channel 6. Such entries should be dropped and read as zero so that stale links do not drive receivers.

The cleanup loop in KineticLinkChannels removes an entry only when gameTime - state.gameTime() is greater than STALE_AFTER_TICKS, which is 40. That rule assumes game time only moves forward. An entry published at a game time ahead of the current one gives a negative difference, so it never counts as stale. This probably happens when a level with a lower clock reuses the static map keyed by dimension. Such an entry stays until the clock catches up, and getSpeed keeps returning its speed.

I treat any entry stamped later than now as invalid and drop it in the same check, together with the age test. I don't clamp or reset its timestamp, because we can't trust that data at all. An entry at exactly the current time still counts as fresh, and the 40-tick window for normal entries stays as it is. The doc comment needs to name the new rule. A test should publish on channel 6 at the level's time plus 1000 and then expect getSpeed to read 0. Separately, receivers need to react when only the capacity changes. The test should check that a transmitter update to capacity 256 reaches the receiver.